The NotisActivityTest check for a downloaded image waits on `hasImage()`. That only shows an image source was set, not that it was decoded and shown. The test should instead wait until the image is actually loaded and displayed, so it proves the picture reaches the screen.

Right now the test calls System.gc() and then waits with idleUntil(image::hasImage) on the SubsamplingScaleImageView. Only after that does it check that hd is VISIBLE and that progressBar and animationView are GONE. hasImage is probably true as soon as a source is assigned, so the test can pass even if decoding never happens. The better signal is isImageLoaded. But this view likely starts decoding only from its draw pass, and Robolectric never draws anything on its own, so just swapping the condition would make idleUntil wait forever.

So inside the idle loop I draw the activity's decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the decor view, then check isImageLoaded. Drawing on every pass matters because the first draw may happen before the download finishes. If the decor view has zero size, Bitmap.createBitmap would throw, so the window needs to be laid out before this point. The visibility assertions after the wait stay as they are.